The static cache fields in ApplicationResourceFinder are named as if they hold array classes (dataSourceArrayClass, queueArrayClass and so on), but the code uses them as the plain interface types. They are tested with isAssignableFrom against a configured implementation class and passed to getBoundNamesOfType. The names mislead anyone reading or changing the lookup code. The sibling resource provider is getting the same cleanup, and the two should match. I want these fields named for what they hold, with no change in behaviour.

Today the finder keeps nine package-private static fields as a lazy cache, filled on first use by loadArrayClass. Three cover the JDBC interfaces: DataSource, XADataSource and ConnectionPoolDataSource. Six cover the JMS types: the queue and topic connection factories, their XA forms, Queue and Topic. Each use follows the same pattern. A ternary returns the cached field if it is set, and otherwise assigns the result of loadArrayClass with a descriptor such as "[Ljavax.sql.DataSource;" and false. The JDBC branches then call isAssignableFrom on the result, passing the class loaded through the application class loader. The JMS branches hand the result to jmsServer.getBoundNamesOfType.

The problem is only the names. For the JDBC checks to ever succeed, the cached value has to be the interface itself, since a user's DataSource implementation is not assignable to an array type. So loadArrayClass with false probably returns the array's component type. The sibling ContextScanningResourceProvider says so plainly: its comment reads "Despite the names, these fields hold the interface types themselves". That "despite" is a warning a reader should not need. Naming each field after the interface it holds removes the trap.

I am renaming the fields and not touching the helper, even though its name loadArrayClass also hints at an array. Its descriptor argument really is an array descriptor, and I am not sure what its second parameter means or who else calls it. Changing its contract or name would be a larger and riskier step than this cleanup needs. The other file is doing the same: it renames its fields and a local variable, and it keeps loadArrayComponentClass as it is. A full rename of each occurrence keeps the ternary caching exactly as it was, so the load happens once and later calls reuse the stored value. The unsynchronized static caching also stays as it is. At worst two threads both load the same class and store the same value.

I also need to keep the two classes in step. Both have the same nine fields, and using the same new names in both means anyone comparing them sees the same vocabulary. The descriptors passed to the loader must stay byte-for-byte the same, including the leading "[L" and the trailing semicolon. Only identifiers change, never string contents.

The fields are static and package-private, not private, so other code in the same package may refer to them by their old names. That could be a test or a helper that resets the cache. I still need to search the project for each old name before finishing, or the build will break somewhere else. If reflection or a test fixture clears these fields by name as a string, the compiler will not catch it, so that search has to cover string literals too.

This is a rename with no intended change in behaviour, so tests should pin down behaviour rather than names. One test should take a type like "javax.sql.DataSource" and a configured class that implements it, and check that the location is collected. A class that does not implement it should not be collected. For JMS, a bound Queue should come back from the Queue lookup. I would also like a check that after one lookup the cached field equals javax.sql.DataSource itself and not an array class. That makes the meaning of the new name something a test enforces. Running the lookup twice should give the same result, which covers the reuse path.